OData requests whose header names arrive in lower case fail today. Some clients and proxies send "host", "authorization" or "accept" instead of the canonical capitalisation, so the host and port can't be picked up and header lookups come back empty. HTTP header names are case-insensitive, and such a request should be served like any other, for example returning the requested Person as JSON with a 200.

In ServiceRequest, initHeaders builds the headers map from requestHdrs. The constructor then calls initIPInfo(headers.get("Host").get(0)), which is a case-sensitive map lookup. A request carrying "host" instead of "Host" gets null back, and .get(0) on that probably throws. getHTTPHeader also uses containsKey, so it misses any header whose name differs in case. I'll make getHTTPHeader walk the entries and match with equalsIgnoreCase, returning the first value of the first matching entry that has a non-empty list. This changes matching in one place and keeps the map as it is; lower-casing keys in initHeaders is the alternative, but anything that reads the map directly would then see altered names. The constructor should get the host through getHTTPHeader. When the header is missing, it skips initIPInfo and leaves host and port unset instead of failing. I'll also destroy the cursor that initHeaders opens.

java.net.http.HttpClient can't be relied on to send lower-case names, so the test in ODataHandlerTest writes a raw HTTP/1.0 GET over a Socket. It uses lower-case host, accept and authorization headers and asserts a 200 status line and Grace's name in the body.